RecyclerShopType0Adapter inflates its item layout and sets its highlight text color using bare integer resource IDs instead of named R references. These numbers break as soon as resource IDs are regenerated, and they give a reader no clue what they mean. The adapter should reference its resources by name, the way the neighbouring adapters are being cleaned up.

In onCreateViewHolder the adapter calls inflate with the literal 2131493381. In the bind path, when "isSelect" is true, it calls getColor with 2131100144. The unselected branch already uses R.color.black, so the file mixes styles. Literal IDs only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout or tint with the wrong color. The fix is to swap each literal for its named resource: R.layout.item_shop_type_view0 and R.color.text_highlight. The same color number maps to text_highlight in the other adapters being converted, so that pairing is consistent.

Behaviour should otherwise stay the same. The Boolean unboxing of "isSelect", which throws on a missing value, I leave as is. A check should confirm that item_shop_type_view0 exists and contains the views ShopTypeHolder looks up. A test should also pin down that a selected item renders in the highlight color and shows selectedMark.